When a file is downloaded from inside the app, the web portal's session cookie is attached to the request no matter which host the file is on. A link to some other site therefore receives the portal's login cookie along with that site's own cookies. The portal's cookie should go only to the app's own host, the same way the auth token already does. Separately, tapping a notification should open a specific conversation only for the notification kind that is meant to do that.

Both download paths build the Cookie header the same way. The in-app HttpURLConnection path and the DownloadManager path each call BisizaloDownloadHelper.mergeCookieHeaders with the CookieManager cookies for the target URL and the cookies for BISIZALO_WEB_URL. The second argument is passed unconditionally, so every host gets the portal session. I keep the target URL's own cookies as they are and pass the portal cookies only when the target URL has the app's origin. Otherwise I pass null. This assumes mergeCookieHeaders already treats null as empty, which is probably true since CookieManager.getCookie can return null, but that still needs a look. I would rather gate this argument at the two call sites with the same origin test the auth-token path probably uses than move host logic into the helper, because the auth token and the cookie should follow one rule.

A test should set a cookie on BISIZALO_WEB_URL and download two files in one call. For the app's own host it should assert that the portal cookie arrives, and for a foreign host like 127.0.0.1 it should assert an empty Cookie header.

In the notification builder, the "bisizalo_" tag is currently parsed into account and conversation extras for any notification. I restrict that to when aggressiveGroup is set, so other notifications with a matching tag just open the app.